A required choice question (checkbox or radio) whose only options are hidden, for example through option relations on another question's answer, still refuses submission with "answer required" when nothing is chosen. The respondent cannot pick an option they cannot see, so the questionnaire gets stuck. A required choice question should only demand a selection while at least one of its options is actually shown. Once an option becomes visible again, the required rule should apply as usual. Tests should cover this relation-driven case.

Today isCanSubmitChosenOptions treats an empty chosen list on a required question as a failure, with no regard for visibility. It sets canSubmit to false and the reason to the "answer required" string. If every option is hidden, either through isHidden or through isOptionRelationHidden set by an optionRelations rule, the user sees nothing to pick and is still blocked. The cause is that the empty-choice branch never looks at the options. I plan to scan the options list, skip nulls, and require a selection only when isRequired is true and at least one option is neither hidden nor relation-hidden. I am fixing this in the shared helper, not in each question type's isCanSubmit, so checkbox and radio questions get the same behaviour. A null options list counts as nothing shown, which means no selection is demanded. The later check on per-option required forms for chosen options stays as it is.

For the test fixture, I'm adding a required checkbox question q7 to PAGE_1. Its single option l1 carries an optionRelation of type "some" on q2 with value m2. That gives a required question whose only option depends on another answer. q7 sits before the paginator, so the weight question moves from index 4 to index 5, and the cast in the existing weight test has to follow. Other hard-coded indexes in the test class that fall after q3 probably need the same shift, and I'll check them.

A test should check three things. First, with m2 not chosen in q2, q7's option is relation-hidden, and q7 can submit with nothing chosen. Second, once m2 is chosen and l1 shows, an empty q7 fails with the required-answer reason. Third, choosing l1 then passes. Whether the "some" relation sets isOptionRelationHidden the way I expect is something I still need to check in the relation-evaluation code.